When an app update download fails, no failure notification reaches the user. The "download failed" message is built but never posted, and the auto-cancel setting lands on the old notification instead of the new one. A failed download can also leave the connection and file streams open, because they are only closed on the success path. Large downloads can show wrong progress, since the percentage math overflows. The user should see a dismissable failure notice, resources should always be released, and progress should stay correct for big APKs.

In the DOWN_ERROR branch of the handler, the code saves "false" under "uploadApk" and sets FLAG_AUTO_CANCEL on the current notification. Only then does it replace notification with a freshly built one carrying the down_fail text. The new object has no auto-cancel flag and is never passed to notificationManager, so the user never sees the failure. The fix is to set the flag on the rebuilt notification and post it under the same R.layout.notification_item id before stopSelf(), so it replaces the progress notification.

In the download method, inputStream and outputStream are declared without initializers. They are closed, and the connection disconnected, only after the read loop finishes. If the 404 check throws "fail!" or any read or write fails, all three are left open. I'll start both streams as null and wrap everything from the response-code check through the loop in try/finally. The finally block disconnects and closes each stream only if it is non-null, since either may never have been opened. I close output before input so buffered data is flushed first. The existing early return before the try, which cancels the notification and returns totalSize, is left alone. The notificationManager.cancel call after the finally still runs only on success, which is what I want: on failure the exception propagates and the error notification takes over.

The progress check computes downloadCount * 100 / totalSize in int arithmetic. With int operands, this overflows once more than roughly 21 MB has downloaded, making the percentage wrong. Using a long literal promotes the multiplication. A test should cover three things: a 404 response ends with the streams closed and a posted auto-cancel failure notification; a simulated mid-stream IOException still releases resources; and progress stays monotonic for a large total size.